This screen's imports of shared colours and text styles (body1, dividerColor, heading1, heading2, playButtonBackground, summaryText, textOnVideo, videoOverlay, widgetBackground) point at com.peldebex.ui.theme. The theme values are now declared under the ui.theme package, so these references need to resolve there for the screen to compile.

The screen imports nine theme values from com.peldebex.ui.theme, and the rest of its imports stay under com.peldebex. The theme values (colours such as dividerColor, plus the text styles) are being declared in a top-level ui.theme package. That package has a colour file, a small file for names that differ only in their first letter, and an AppColors object for the screens that ask for AppColors.x. Once the old package no longer supplies these names, the imports here stop resolving. I point the nine imports at ui.theme and leave every usage unchanged.

I still need to confirm that body1, heading1, heading2, summaryText, playButtonBackground, textOnVideo, videoOverlay and widgetBackground really exist under ui.theme. The lowercase dividerColor does exist in the colour file. The others probably live in a typography file or further down the colour file. Other screens probably need the same import change. The check that matters is that this file compiles and that its colours and styles look the same as before.